When I upload a backup to storage, the toast says "upload success" even when the database copy that restore reads could not be replaced. Only the log copy goes up, so the backup is unusable without anyone knowing. The upload should report "upload failed" whenever that copy cannot be written.

In the settings test, tapping upload and confirming leaves daily_schedule.db and one file under log inside db_backup, and the toast reads "upload success". The upload probably writes the timestamped log copy, then the fixed copy, and reports success without checking whether the fixed write worked. The fixed copy is the one restore reads. If it cannot be overwritten, the user is told they are backed up while restore would bring back stale data or nothing. So the result has to come from the fixed copy's write, not just from the log copy. The log copy can still go up; I won't roll it back.

To make the overwrite fail in a test without mocking storage, I delete the fixed file and put a folder of the same name in its place, with a child inside so it is not empty. Then upload, confirm, and assert the toast reads "upload failed". It's the same kind of trick the send test uses, where a plain file sits where bob's folder should be.